The image upload status on suggestion feedback is tracked as bare integers (1 normal, 2 uploading, 3 success, 4 failed). These numbers are scattered across the view model that uploads images, the grid adapter that draws the overlay, and the activity that decides whether a tap retries an upload. Nothing ties the numbers together. A typo or a changed value in one place would quietly break the overlay or the retry behaviour. The meaning of each status should be named in one place so all three sites agree.

Right now uploadSingleFile in SuggestionViewModel sets the file's status to 2 on subscribe and 3 on a zero status code. It sets 4 on a non-zero code or a throwable. On completion it forces 4 if the status is neither 3 nor 4. GridImageAdapter hides the overlay for 1 and 3, shows "上传中..." for 2, and shows the retry text for 4. SuggestionActivity calls uploadSingleFile again only when the status is 4. The values agree today only because each site repeats the same literals.

I'll put named int constants on SuggestionImage, since that is the type carrying the status, and replace every literal with them. I could use an enum, but that would change the type of getStatus/setStatus and anything that stores or compares it. Named ints keep the values and behaviour identical, which is what I want from a pure cleanup. The constant values must be 1 through 4, matching today's literals, so nothing observable shifts. I still need to check whether other code sets status 1, for example where images are first added, and switch it over too.

This changes no behaviour, so a test should pin that down. In a failed upload the adapter shows the retry text and a tap triggers the reupload. A successful upload hides the overlay, and a completion with no result ends in the failed state.